Newton's method never reports convergence when the root is exactly zero. Once the iterate lands on 0, the relative-change test divides zero by zero and gets NaN, which fails the comparison. A solved problem then runs on or is treated as a failure. Both the verbose and quiet solvers should accept a step that no longer moves x as converged.

Both loops in Newton compute dx = dxold - f(dxold)/f'(dxold) and stop when Math.abs((dxold - dx) / dx) < eps. Suppose the root is 0 and the iterate hits it exactly. Then f is 0 and the step is 0, so dx and dxold are both 0 and the ratio is 0/0, which is NaN. NaN < eps is false, so the exact root is never accepted. In the quiet version a NaN step goes on to the check that follows, which the existing comment says a NaN step always reaches, and that probably treats it as a failure. I plan to test dx == dxold first in both places. A step that does not move x has converged by any measure, and it short-circuits before the division. This leaves the eps test as it is for every other case.

An alternative is to switch to an absolute test when dx is 0. I reject it because it brings in a second tolerance, and choosing a scale for that tolerance is guesswork. The equality test also covers a zero step at a nonzero x, where the ratio is already 0, so nothing changes there. The printed error in the verbose branch will still show NaN at x = 0, which I can live with. A test should solve something like f(x) = x starting from a nonzero point. With that f, the first step lands exactly on 0, and the test should assert that the solver returns 0 and does not fail.